In ImageResourceState, the constructor parameter and the local in resolvePainter have throwaway names (i, num) that hide what they hold. Give them names that say they carry the resource id, so the class reads clearly, without changing what it does.

The one-argument constructor of ImageResourceState takes an int called i, sets hasResource to true, and boxes that value into resourceId. resolvePainter copies resourceId into a local called num, and when it is non-null passes its intValue to painterResource inside the replace group. Neither name tells a reader that the value is a drawable resource id. The nearby continuation code has the same kind of opaque writing: it ORs the label with a raw -2147483648 where Integer.MIN_VALUE says what is meant.

I'll rename the parameter to resourceId and the local to id. I'll keep this() and the explicit this.resourceId, since the parameter now shadows the field. I won't inline the field read, because copying it to a local before the null check keeps the read-once form. Control flow, the group key -319295755, and the endReplaceGroup on the success path all stay as they are. Since nothing changes in behavior, existing tests should still pass. A painter should resolve when an id is set and not resolve when it isn't.